The option-picker setup in PersonalGoalsActivity builds its OptionsPickerView through a chain of single-letter calls such as c(title), b(...), a(...) and a bare pvOptions.a(). These are hard to read and probably do not match the picker library's public API. The setup should use the library's real named methods, so the screen builds against the library and the picker keeps its title, button texts, colours and unit labels.

Right now initOptionPicker passes the title, the cancel and confirm strings, several colours and the unit labels through calls whose meaning I can only guess from their arguments. It also calls several no-argument methods, d(), f(), b(), a(), e(), g() and a trailing c(), whose purpose is unclear. Then it runs pvOptions.a() on the constructed view. I'll map each call that takes an argument to the descriptive builder method it clearly stands for: setTitleText, setCancelText, setSubmitText, setDividerColor, setButtonColor, setTextColorCenter, setTextColorOut, setLabelColor and setLabels. The final call becomes init().

The risky part is the no-argument calls. I'm dropping them because I can't tie them to a named builder method with confidence. I still need to check the library to see whether any of them toggled behaviour, such as cyclic scrolling, label display or dialog mode, that the defaults won't reproduce. The colours are easy to mix up. Light green appears three times (divider, out text, label), green is the button and dark green is the centre text, and I keep each one where its argument already sits. The same cleanup has already been done for the WheelView style and adapter in TestFrequencyActivity, and is probably needed for other screens. A manual check should confirm the picker still opens with the right title, both buttons, the colours and unit1/unit2 labels, and that the selection callback still fires.